The trauma screen overlay does not cover the screen as intended. It draws the 640x480 texture at its native size, so it is cropped on small GUI-scaled screens and does not fit larger ones. It should scale to fill the whole screen at any resolution.

The render method calls guiGraphics.blit with UV 0,0, a size of width by height, and the texture dimensions. That overload copies a width-by-height region from the texture at one texel per pixel. So the overlay is never scaled, even though the comment says it stretches the texture. On a scaled screen smaller than 640x480, only the top-left part appears. On a larger one, the UVs run past the texture edge, and it probably repeats or clamps.

I plan to use the blit overload that takes a destination size and a separate source region size. The source region is the full TRAUMA_OVERLAY_WIDTH by TRAUMA_OVERLAY_HEIGHT, drawn into width by height, so the whole image is stretched. The aspect ratio is not kept, which matches the stated intent. Blend state and shader color alpha stay as they are. A check should confirm the full image appears edge to edge at small and large GUI scales.